TriangleView loads its lock and hint icons through a helper class, a_2, whose name gives no hint of what it does. Drawable loading here should use a standard, clearly named library call, and R should be imported from the app's package, so the view is readable and maintainable.

Today TriangleView gets its lock and hint icons by calling a_2.b(getContext(), R.drawable....). The only import for these calls is h.a_2. The name is unclear, and the way R resolves is not spelled out in the imports. I want AppCompatResources.getDrawable from androidx.appcompat, which takes the same context and resource id and returns a Drawable that may be null. The lock path already checks for null. Both calls already sit inside try/catch on Throwable, so a failure still leaves the icon null. I also import R explicitly from com.calvofen.puzzle.i.love.hue.blendoku.game so the resource ids resolve against the app's own R.

Nothing else in the drawing code should change. The lock drawable is still mutated before its alpha is adjusted, so other users of the resource are not affected. I still need to check whether a_2 has other callers before anyone removes it, and that the appcompat dependency is declared in the build. A test should confirm both icons load as non-null on a real context and keep the sizes computed from density.